On the payouts page, opening a winner's row should show its detail line (such as "1st  $30") whole, in the strip made for it. Today that line can come out cut off or squeezed, and the existing test only checks the collapsed row. The test should prove the opened detail is readable.

Today the payouts test finds the winner's row, checks that "30" shows, and then goes straight to the select-and-long-press payment. It never taps the row's toggle, so nothing checks how the opened detail line lays out. The fitting helper that shrinks text probably plays a part. It measures the raw text rather than the text as shown (a button's capitals), and it measures against the full width instead of the width between the compound paddings. Either way the helper can judge that text fits when it does not. The fix there is to measure the transformed text against the width inside the paddings.

In the test I click the row's first child, settle, and save a screenshot to target/payouts.png so the layout can be checked by eye. Then I find the "1st  $30" TextView and assert two things: its height is positive, and its height minus the total top and bottom padding is at least one line height. That pins the case where the view exists but clips its text. The standings test gets the same treatment: it taps the players' line, saves its screenshot, and checks that Player 0 shows directly beneath it and Players 1 to 3 show too.